In the wallpaper editor's layer list, the rows for layers above the background cannot be rearranged, so the stacking order can't be changed without deleting and re-adding layers. Users should be able to long-press a row and drag it up or down to change where it is drawn. The background must stay at the bottom, and the focused layer must stay focused after a reorder.

Right now LayerManager has no way to reorder the layers list. The list order is the draw order, and each layer's id is its index. So any move has to do three things: renumber the ids through reindexLayers, send a BULK_LAYER_UPDATE so the crop views restack, and have the render container rebuild every index the move touched. I'll add moveLayer(from, to), which does removeAt/add. If there is a renderHolder, it posts message 4 to the LayerContainer handler for each index from min(from, to) to max(from, to). That is the same delayed-message pattern the surrounding code probably uses. The drag callback calls it from onMove after it updates the adapter items. The background stays put because getMovementFlags gives drag flags only to DraggableViewHolder rows, and onMove refuses non-draggable targets.

Focus is the awkward part. clearView moves the focus once the drop animation ends, and it probably does that with LAYER_FOCUSED. notifyListeners currently updates selectedLayerIndex only for LAYER_SELECTED. So a focus change after a reorder would leave the selection pointing at a stale index. I'll make LAYER_FOCUSED update selectedLayerIndex before the listeners run, just like LAYER_SELECTED, and fix the KDoc to match. The tests should cover two drags. In the first, a row is dragged across the focused layer: the layers reorder, ids come out as 0, 1, 2, the alphas follow their layers, and the focus follows the focused layer to its new index. In the second, the focused row itself is dragged and keeps the focus at its new position.